The touch helpers in the tests let a finger go down anywhere, even off the view or outside its visible part. A real user can't do that, so tests can pass on input no user could produce. Finger-down events should only land on the visible part of a view, and the camera control tests should still pass under that rule.

Taps.touch is getting a check that an ACTION_DOWN lands inside the view's global visible rect. That breaks two spots in CameraProControlsTest. The slide helper puts the finger down at the target x itself. Callers probably pass x beyond the bar's ends to drive the zoom to its limits. The exposure test presses the slider at x = 5000, which is surely past its width. To fix slide, I clamp only the down point to the range 0 to getWidth() - 1 and leave the move and up at the raw x. That still simulates dragging off the end of the bar, which is a real gesture and tests the overshoot handling. For the exposure test, I press at slider.getWidth() - 1, the rightmost pixel still inside the view. Pressing exactly at the width would fall outside under the exclusive right edge that the check probably uses.

The exposure test should still pin the right end to step 6, shown as "3.0" in both the title and the label. If the bar has zero width, the clamp gives -1 and the 0 lower bound rescues it, although the new check would then fail. That is a real layout problem worth surfacing. Other tests that press at mode-row positions or in narrow layouts may need changes of their own.